Saving a property can silently half-succeed. When the server answers one of the save requests with an error status instead of failing outright, the presenter for adding or editing a property mostly ignores it. A new flat can be left without its owner link or its images, and the user may still be told the save worked. An edit answered with an error has no listing to post and will probably crash. Any error status at any step should be handled like a failed request: roll back a new flat and report the error, or report a failed upload for an edit.

Retrofit calls onFailure only when the request itself fails, for example on a network error. An HTTP error status still arrives in onResponse. The presenter's callbacks were written as if onFailure covered every failure. When the flat is created, the flat response is checked, and on success uploadImages and deleteImage start. If that check fails, nothing happens, so the user gets no feedback. deleteImage, which despite its name links the new flat to the current user through addFlatRelationshipToUser, has an empty onResponse. A refused link is ignored and the flat stays orphaned.

The image chain has the same gaps. In uploadImages, an upload answered with something other than success skips the photo-record call with no else branch. A photo-record call that returns non-200 is counted, since the comment says the counter includes non-200 ones, but nothing is rolled back. In linkImageToFlat, the link flagged last runs the whole success sequence no matter what status came back: subscribe to the flat's topic, send the review notification, update the user's count, post the refresh event and report success. So a failed link can still end in a success message. On the edit path, the Listing callback copies local images onto the returned body and posts it. On an error status that body is probably null.

I plan to treat an error status the same way each callback already treats onFailure. For a new flat, each step calls revertImage with the flat id and then view.onError. That matches the existing rollback and means the flat and its images are deleted whichever step fails. The create step has no flat yet, so it only reports the error. The edit path reports view.onPropertyUploaded(false) and returns before it touches the body, so no event goes onto the bus. I keep the checks inline in each callback rather than adding a shared helper, because each step's rollback target differs slightly and the existing callbacks are already written inline. The comments on deleteImage, uploadImages and linkImageToFlat need updating to say that error statuses roll back too.

For edge cases: the last-link decision still depends on the counter reaching images.size(), and non-200 photo-record calls still count. A failed record therefore reverts the flat while other links may still be in flight. How revertImage and the view cope with more than one failure in the same save still needs a look. The other steps are comparisons against 200, so a 201 or 204 would now count as an error. I should check what the backend returns for these calls. Separately, the location presenter's count request is being made cancellable so that stale answers are dropped. That work is related but independent.

Tests should stub each call in turn to return an error status, such as 500. Each case should verify that the flat deletion happens and onError is called, except the create step, which only reports the error. They should also check that no notification or refresh event is sent when the final link returns an error. For the edit path, an error response should give onPropertyUploaded(false) with nothing posted, while a 200 still posts the listing with the local images.